In FragmentTwo's onCreateView, the views looked up with findViewById are still cast explicitly to RecyclerView, FrameLayout and AdView. Those casts are redundant now and show up as lint warnings and clutter. The lookups should read cleanly with no behaviour change.

onCreateView inflates fragment_two and then fetches three views by id: rcv_main_two into mRcvWallpaper, frm_main_ads_two into mFrmAds and ads_view_main_two into mAdView. Each result is cast explicitly to the field's type. With the current support library and compile SDK, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them.

The fix is to drop the three casts and leave the ids, the assignment order and the onGetForWidget call as they are. A wrong id would still fail at runtime with a ClassCastException, as it does now, so type safety is no worse. I'll check that the project's compile SDK really provides the generic signature, since older targets would fail to build without the casts. No other file needs to change, and no new test is needed beyond confirming the fragment still inflates and shows its list and ad.